The download list's tests check the row actions against entries that are already set up. Nothing exercises the whole flow a user goes through: tap start on a queued row, have the file actually fetched from a live site, see the row marked finished, then open it. I want a test that proves the downloaded bytes match what the site served, that the recorded size is right, and that opening the finished file hands the viewer the expected content URI and MIME type. Without it, a broken transfer or a wrong open intent can slip through unnoticed.

The existing tests in ActListDownTest cover the row buttons in isolation. For example, one checks that play launches Act_Video with the clip URL and label extras. None of them starts a real transfer. SiteServer, in the site package, can serve content, and the Downloads base class has helpers (bytes, publish, save, open, row, await, saved). I believe these can stand up a small end-to-end scenario. I still need to confirm each helper's exact signature before relying on it.

My plan is to start SiteServer and publish a 120,000-byte body as notes.pdf. I compute the target path with DownloadItem.getDownloadPath and save a DownloadItem whose status field is 3, which is probably "queued". Then I open the list and click cell_adp_btn_start on row 2. Row 2 assumes the item lands after entries the fixture already seeds, which I should double-check. The transfer is asynchronous, so I wait with Downloads.await until the saved status becomes 1. I don't use a fixed sleep. I also stop the server in a finally block so a failing assertion doesn't leak the port.

After that, I assert the file on disk matches the body byte-for-byte and that totalSize is recorded as 120,000. Then I check that cell_adp_open is visible and click it. The started intent is a chooser, so the real view intent sits in EXTRA_INTENT. Its data should be the fileprovider downloads URI ending in Download/notes.pdf, and its type should be application/pdf. The test needs two new imports, DownloadItem and SiteServer, plus assertArrayEquals. No production code changes.